When the point card cannot be loaded, its screen shows nothing useful. It gives no error message and no way to try again, so the user is stuck on an empty card. The screen should offer the usual reload snackbar in that case, and tapping its retry should load the card again.

The fragment observes the view model's screen state. It adds the content fragment in one case, and the login branch probably leads to transitionToLogin. Every other state falls through to `else -> Unit`, so YLPointCardViewModel.Screen.Error is silently ignored and nothing on screen changes. The base fragment already has showReloadDataErrorSnackbar and a reloadData hook, so I will use those rather than build a separate error view inside the card layout. That keeps the error behaviour in line with the other screens.

I'll add an Error branch that shows the snackbar. I'll also override reloadData so it calls super and then viewModel.reload(), since the card loads from the view model. I need to confirm that reload() exists on YLPointCardViewModel and that the retry re-emits Loading or Content. If it does not, a second failure may not show the snackbar again. I'll also update the class comment. A test should drive the card into Error, check that the snackbar appears, tap retry, and verify that a new request goes out and that the content shows once it succeeds.